The binding base classes in the databinding package extend `androidx.databinding.k` and take an `androidx.databinding.f` component. Both names are unclear and don't read as the real data binding API. These classes should use the proper androidx data binding types so they are readable and consistent with the other binding classes.

Right now `BeforeAfterBaseBinding` extends `androidx.databinding.k`. Its constructor takes an `androidx.databinding.f` as the binding component and passes it, with the root view and local field count, to `super`. Those one-letter names say nothing about what they are. From the constructor's Javadoc ("Bind views within a ViewDataBinding", "The binding components associated with this binding"), they are plainly `ViewDataBinding` and `DataBindingComponent`. Most of the other binding classes in this package are written against those real names, so this class should match them.

The fix is only the rename. I change the superclass to `androidx.databinding.ViewDataBinding` and the constructor parameter to `androidx.databinding.DataBindingComponent`. I leave the fields, the view parameters and the `super` call as they are. `SimpleBaseBinding` has the same pair of names and gets the same edit. Any generated subclasses or callers that refer to `k` or `f` probably need a look as well.

A compile of the module is the real check: each subclass still has to build and inflate through the superclass constructor.